The AI processing overlay needs an animated element in its title area while a step is running. Right now the shared compose helpers offer no progress visual. Without one, users watching the overlay get no sign that work is still going on.

This helpers file currently offers text composables, such as showMessageText, which draws centred 13 scaled-sp text. None of them shows a progress animation. The new AI create overlay puts a 120 scaled-dp box in its centred column and calls showTitleText from app.compose.lambdas inside it. I need that function to exist here and show that work is in progress. A CircularProgressIndicator in appColors.accent with fillMaxSize is the simplest choice. The caller owns the box's size, so the spinner just fills whatever box it gets. That keeps the helper free of any size of its own. It also keeps the accent colour consistent with the rest of the helpers.

The name showTitleText is odd for a spinner, so I'll add a doc comment saying what it really draws. The only imports I need are fillMaxSize and CircularProgressIndicator. Callers must place it inside a bounded container. Without bounds, fillMaxSize could stretch it across the whole overlay. A UI test should check that the indicator renders inside the parent box and matches its size.